In MainActivity, the code that builds the binding looks up each view as a plain View and then casts it to ProgressBar, RecyclerView or Toolbar. That hides the expected type from the compiler and is noisy to read. The lookups should ask for the concrete type directly, with no change in behavior.

Right now each lookup calls findViewById with View as the type argument and then casts the result with as ProgressBar?, as RecyclerView? or as Toolbar?. The nullable casts keep the null checks working, but each lookup spells out two types, View and the real one. Using the generic type parameter of findViewById for the concrete class states it once and keeps the result nullable. So the existing null checks, the missingId bookkeeping and the ActivityMainBinding construction stay as they are.

One edge case: if a view with one of these IDs has a different type, the generic version probably still throws a ClassCastException, as the explicit cast does. I should confirm Toolbar is the same import used by ActivityMainBinding. This fits with the small cleanups in the other files (the redundant String.format, parameter renames, an unused local). A test only needs to check that the activity still inflates and binds, and that a missing ID still reports the right resource name.